The appointment editor service has accumulated small readability problems that make it awkward to maintain. The private helper that works out the appointment or removal reason has a misspelled name, its local variables are misspelled too, and the static lookup of the registration service carries an explicit cast that adds noise. The code should read cleanly, with correctly spelled names and no needless cast. Behaviour must not change: the reason text put into the person map and set on each generated person stays exactly what it is now, and so does the registration service the class obtains.

The helper currently called getApptreasong reads the aentryentity and rentryentity collections from an appointment/removal registration. If there is exactly one appointment entry, it returns that entry's aapptreasongroup.name when the name is non-empty. Otherwise, if there is exactly one removal entry and no appointment entries, it returns rapptreasongroup.name. In every other case it gives an empty string. The result has two uses: it fills the "appreason" key in the person map, and it is passed to setRenMianLiYou on each generated person. The name ends in a stray "g", and the loop variables are spelled "reson". Neither error is a bug, but both make the method harder to find and to read.

My plan is a pure rename. The method becomes getApptReason and the locals become reason. The method is private, so the only callers are the two inside this class and both can be updated together. Nothing outside the file can depend on the old name. I am deliberately leaving the branching logic alone, including the quirk noted in the Javadoc that a single appointment entry with a blank reason plus a removal entry yields "". Changing that is a separate decision.

The static appRemRegService field casts the result of ServiceFactory.getService(AppRemRegService.class) to AppRemRegService. Other service fields in this class are assigned without a cast, which suggests getService is generic over the requested class. I still need to confirm that the soebs ServiceFactory's getService signature really returns the requested type. If it returns Object, dropping the cast breaks compilation and the cast has to stay.

No other file should need to change. The method is private, and the service field keeps its name and type. A test should pin down the reason strings for each case: a single appointment entry with a reason, a single removal entry with no appointment entries, a single appointment entry with a blank reason plus a removal entry giving "", and multiple entries giving "". That shows the rename did not alter the values written to "appreason" and RenMianLiYou. A clean compile confirms the cast removal.